The purchasing formula tests cover info records, contracts, requisitions, quota arrangements and inbound deliveries, but nothing covers the quality bill flow. We need a test showing that a quality bill's lines appear in the quality search once for each kind of quantity they carry, with the rejected row only where there is a rejected quantity. Selected lines taken into a quality receipt must carry the short text and plant of their purchase order lines. Taking more qualified quantity than a line has open must be refused with the exact shortage message.

The test class sets up rows under fixed OID ranges per scenario and wipes a list of tables before and after each test. It has constants for info records, orders, contracts, requisitions and deliveries, but nothing for quality management. The quality search, the step that adds lines to a quality receipt, and the goods receipt created from a quality receipt are not exercised. So a change in how open quantities are worked out, or in how PO line data flows into the receipt, would go unnoticed.

I give the scenario its own base, QM, at 7_700_000_600, beside the existing ranges so nothing collides. I also add every table the scenario writes to the cleanup list: BK_Material, EMM_ItemCategories, EGS_TCode, EMM_MaterialDocument, EMM_QualityManageHead and EMM_QualityManageDtl. Without them, rows would leak between runs. The data is minimal. There are move types 103 and 105, a MIGO transaction code, one material, one item category, and a PO with lines 10 and 20 (short texts TG-A and TG-B) at PLANT. Each line gets one 103 material document with BusinessQuantity 20. A quality bill TG-Q1 has line 10 at 15 qualified and 2 unqualified, and line 20 at 17 qualified and 0 unqualified, each tied to its material document through MSEGOID.

For the search I build an MM_QualitySearch document, set SearchQMType to 3, and call fillQualitySearchTable. The search table may hold rows from other data, so I keep only rows whose QMSOID is my bill. I collect "rownum/type" strings into a TreeSet so the assertion does not depend on row order. The expected set is 10/1, 10/2 and 20/1. That pins the edge case that a line with zero unqualified quantity gets no rejected row.

Next comes the receipt. On an MM_QualityReceipt document I set SerarchOIDItem, a field whose spelling is odd but is what the code reads, to a comma-terminated list of "OID_type" entries. Then I call addDetailItem. I check that two lines come back in order, that the short texts are TG-A and TG-B, and that the plant is PLANT. The short texts come from the PO line and do not appear in the quality bill line itself, which shows the join to the purchase order works.

For the guard I append a receipt detail row by hand. It is a type-1 row for bill line 10 that takes 17 when the line is qualified for 15. I then call creatGoodsReceiptForQualityReceipt. It must throw, and I assert the full message "质检单:[TG-Q1],行号:[10]合格数量缺少:-2.000000". Checking the exact text pins the bill number, the row number and the signed shortfall with its formatting, not just that something failed. I fill the row through a name/value array so the field list stays readable. I considered asserting on a successful receipt instead, but the over-take refusal is the rule most likely to regress, and the happy path would pull far more setup into this test.

Separately, in the quality inspection formula test, one cleanup statement is longer than the line width. I wrap it across two concatenated strings. The SQL stays the same.